In both rainbow-sheep command paths (one guarded by the rainbow permission check, the other further down), the target player's location is fetched when the local `location` is declared. That value looks like it gets overwritten before it is ever read, so the lookup is wasted work and draws an unused-assignment warning. Please tidy this up without changing how or where sheep spawn.

In both blocks, `Location location` starts out as `other.getLocation()`, right next to the `dyes` array. From what I recall, the code that spawns the sheep assigns `location` again before using it, probably so each spawn gets a fresh position. That makes the first value a dead store. I want to drop the initializer and leave a bare declaration in both places. I won't delete the variable or move the declaration, because the later code still assigns to it and reads it. This way its scope and every later use stay exactly as they are.

The risk is a read that happens before any assignment, for example on a branch where the later assignment is skipped. Java's definite-assignment rule helps here: if any path reads `location` before assigning it, the build fails. So a clean compile shows the old value was never observed. I still need to look at both blocks to confirm the reassignment sits where I think it does. For a test, I'd check that running the command on an online player still spawns sheep at that player's position, with the same colours as before.